On the forgot-password screen, tapping "send code" twice quickly before the countdown's first tick sends two SMS requests. Also, the countdown keeps updating the label after the screen is closed. A second tap should be refused at once, and the countdown should stop when the screen goes away.

Right now the send-code handler calls modifyPswPresenter.getSmsCode and then startTimer. The tick callback in the sibling login screen is where isSend gets raised, and here it probably works the same way. That leaves a window between the tap and the first tick when isSend is still false, so the guard at the top of the handler passes a second tap and a duplicate request goes out. I set isSend = true right before startTimer instead of waiting for the tick or for onGetSmsCodeSuccess, which does nothing. Raising it on the tap keeps the countdown independent of the server, just as it already is.

The rxTimer also runs past finish and keeps touching tvSendCode on a dead activity. I cancel it in onDestroy with a null check, because the timer may never have started. The register and SMS-login screens need the first fix, and the modify-phone screen needs both. A test should show that a double tap issues one getSmsCode call, and that destroying the screen mid-countdown stops further label updates.